The GraphQL fragment adapters in app.fragments are written against a set of in-house types: ResponseAdapter, AdapterContext, JsonReader2 and JsonWriter, imported from packages such as v3, json, z3 and graphql. The project now needs these adapters to plug into the Apollo Kotlin 3 runtime. Today they do not satisfy its adapter contract, so they cannot be registered there. FilterOptionAdapter, which converts IndexFragment.Filter, must implement Apollo's adapter interface and read and write through Apollo's JSON reader and writer. Its existing key mapping must stay exactly as it is.

FilterOptionAdapter currently implements the in-house ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter from the json package plus an AdapterContext. The body walks the keys name, selected, type and url by their index in fieldNames and builds an IndexFragment.Filter. toJson does the reverse. The problem is only the types: Apollo 3's runtime expects com.apollographql.apollo3.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value).

Wrapping or bridging the old interface would add indirection to every adapter. Since the method shapes already line up one for one, I would rather retarget the imports and signatures directly. I can spell out the fully qualified Adapter name in the implements clause, because the v3 package may still be imported for Adapters and I want no ambiguity. The v3.Adapters import still has to stay, since the body probably uses its built-in scalar adapters. I need to check that those helpers accept Apollo's JsonReader and CustomScalarAdapters. If they only take the old types, they must move to Apollo's built-ins.

This is a sweep, not a one-off. ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter, TypenameFragmentAdapter3, PlaybackListAdapter2 and the other adapters need the same retargeting. TypedScheduleAdapter is the odd one out, because it uses ResponseWriter rather than JsonWriter. Any caller that passes an AdapterContext has to pass CustomScalarAdapters instead. A test should round-trip an IndexFragment.Filter through toJson and fromJson using Apollo's buffered JSON reader and writer. It should check all four fields, including keys arriving in a different order and unknown keys being skipped.